Some methods in FileAssetProvider store the result of assetManager.openFd(file) in a local variable only to return it on the next line. This is part of a wider cleanup of redundant temporaries. It should return the descriptor directly, so the code reads more cleanly while behaving exactly as it does now.

FileAssetProvider has two places that open an asset. Each one takes the path from uri.getPath(), drops the leading slash, and calls assetManager.openFd(file). The result goes into an AssetFileDescriptor local, which is returned straight away. If openFd throws an IOException, the catch block rethrows it as a FileNotFoundException, because that is the only checked exception the override may throw. The local does nothing. I want to return the openFd call directly in both places. That matches the cleanup in other classes, where single-use locals are being inlined.

Behaviour stays the same. The null check on file stays as it is, and the catch blocks and their FileNotFoundException messages are untouched. I am leaving the null check alone even though substring never returns null, because this is purely a readability change. There are no new edge cases. A test should confirm that opening an existing asset through the provider still returns a usable descriptor, and that a missing asset still raises FileNotFoundException.